The QR scan screen does not compile and does not behave as intended. It sets a nonexistent layout property on the rounded background. Its scan callback override no longer matches the scanner interface, which now reports scan results instead of food items. Both action objects are built but never run, so scanned items are not saved and scan results are not handled. The screen needs to build, save scans and show results again.

In QrScanActivity, restoreState assigns DeviceCheck.topOffset() to a property named O inside updateConstraintParams. The name O is unclear and is not a real layout parameter. What I want is to offset the rounded background from the top, so the assignment belongs on topMargin. The showFoodItems override still takes ArrayList<FoodItem>?. The ScanCallback contract it implements probably now passes ArrayList<ScanResult>?, so I change the parameter type and import scanner.ScanResult. I still need to check that ScanResultHandlerAction accepts that list type. I also need to check that nothing else calls showFoodItems with food items.

The quieter bug is in the two coroutine launches. InsertScannedItemAction(item, viewModel) and ScanResultHandlerAction(foodItems, this) only construct objects, so the work never happens. These classes look like invokable actions. Calling invoke() inside the existing viewModelScope and lifecycleScope launches keeps the current threading and scope, which seems better than restructuring around a plain function. A null foodItems list still reaches the handler unchanged, so the handler has to cope with null. Related files are being fixed in the same pass: imports, a two-argument CameraPermissionCallback lambda, and a JvmName on FoodEmptyInfo.id. A test should check that a scanned value inserts one QrEntity and that a scan result list reaches the handler.